When imported test data contains a distance whose low byte is 0x80 or higher, the parsed nDist comes out wrong, often off by 256 or even negative. Distances must decode correctly from the two-byte field in both import paths so that measurements are trustworthy.

In CImport, two parsing routines build nDist the same way. They shift buffer[nBegin+nStart] left by 8 and add buffer[nBegin+nStart+1]. The buffer is probably a Java byte array, and bytes are signed. So any low byte with its top bit set becomes a negative int when it is promoted, and the sum drops by 256. For example, a high byte of 0x01 and a low byte of 0x80 give 128 instead of 384. The fix is to mask only the low byte with 0xff before adding it. I leave the high byte unmasked because the result is cast to short anyway, and the cast keeps the low 16 bits, so the sign of the high byte does not affect the outcome.

The same pattern appears in both routines, so I apply the same change to each. The single-byte reads such as nDepth also sign-extend. They probably need a separate look, but I am not changing them here. A test should decode a buffer whose low distance byte is 0x80 or 0xFF with a small high byte and assert the expected positive value. It should also check values where the high byte is 0x00.